The list fast scroller sits beside the RecyclerView as its own strip. Its handle is pinned to the top-left, and the strip is not tied to the list's height. The scroller should overlay the list's right edge instead, span the list's full height so the handle can travel the whole way, and let taps and swipes on the rest of the list reach the list. Today, stretching the scroller over the list would swallow every touch on the rows.

Right now the constructor adds the handle, a 6dp by 48dp coloured view, with plain FrameLayout params. That gives it default gravity, so it sits at the start edge. The scroller uses the superclass measurement, so its height comes from whatever the layout asks for. onTouchEvent treats ACTION_DOWN and ACTION_MOVE the same way: it selects the handle and clamps its y to between 0 and getHeight() minus the handle height. Any touch anywhere inside the scroller starts a drag. That is harmless while the scroller is a thin strip beside the list. It breaks as soon as the scroller covers the list.

I give the handle Gravity.END so it hugs the right edge. I override onMeasure so that, once a recyclerView is attached, the height spec is EXACTLY the list's measured height. Otherwise I keep the incoming spec. I prefer this to relying on match_parent in the layout, because the parent can hold other children, such as a done button, and then the scroller's height would not match the list's. One risk is that the list's measured height is only valid if the parent measures it before the scroller. I still need to check each parent layout for that. For touches, ACTION_DOWN returns false when x is more than 24dp left of handle.getLeft(). The view then gets no further events for that gesture, and the list handles it. A DOWN within that margin still falls through into the drag logic, which gives a thin handle a usable grab zone.

The layouts that host the scroller probably need updating so it overlays the list rather than sitting beside it. Tests should cover three things: a DOWN well left of the handle returns false, a DOWN near the handle moves it, and the scroller's height equals the list's height with the handle aligned to the right.